In the balance transfer report screen, a user who has a receive-type filter chosen in the spinner and then loads a new report sees every row, not the filtered ones. The spinner still shows the chosen type, so the list and the filter disagree. A fresh report, whether the full report or the receive report, should come in already narrowed to whatever the spinner currently shows.

Right now both response callbacks, the one that handles the full report and getReceiveReportResponse, replace allReportList and set a new BalanceReportAdapter built from every row. The spinner's OnItemSelectedListener does the filtering, and it only fires when the user changes the selection. A new report therefore shows everything, even though spUserType still shows a specific type. The doc comment on getReceiveReportResponse says only that allReportList is replaced so the filter runs on those rows. It says nothing about the filter being applied right away.

The simplest fix is to call the spinner's existing listener by hand with its current position once the adapter is set, in both callbacks. That keeps one filtering path instead of copying its logic. I pass null as the view, which is probably fine because the listener works from the position. If the listener isn't set yet, getOnItemSelectedListener returns null. That still needs a look, though the listener is probably set up at create time, before any response arrives. I'll update the doc comment to say the filter is reapplied. The test should pick a filter, load a report again, wait for the adapter to be replaced, and check that the row count still matches the filtered count.